The request base class that the SCR device calls extend is named BaseRequest2. The name says nothing about its purpose and is easily confused with BaseRequest. I want it renamed so its role is clear to readers. All callbacks and call sites should keep compiling and keep their behaviour.

Today WanPortCheckCallback, like several other callbacks, extends BaseRequest2.RequestCallback. Other callbacks doing the same include EditDeviceScrCallback, TimeZoneCallback, ControllerCallback and SetScrInterfaceCallback, plus the anonymous callbacks in EditDeviceFrag and WizardConnectSCRFrag. LoginResponseHandler holds a BaseRequest2 reference and calls showError and onSuccess on its callback. The class is tied to the SCR login and status requests, but the "2" suffix only hints that it is a second BaseRequest, and EditDeviceFrag imports both BaseRequest and BaseRequest2 side by side. Renaming the class to ScrBaseRequest states its scope.

This is a pure rename. A typealias or a deprecated subclass kept under the old name would only prolong the confusion, so I update every reference in one go. That covers the import and the superclass reference in this file, the Kotlin anonymous objects, the LoginResponseHandler field, constructor parameter and doc comment, and the class file itself. The polling logic and the loginPending handling stay untouched. A clean build is the main check. A grep for BaseRequest2 should come back empty, and any existing callback tests should pass unchanged.